Every screen that calls the backend repeats the same boilerplate. Each one builds a Retrofit service by hand. Each one parses the error body for its "message" field, falling back to the HTTP reason. Each one picks between "Some error occurred, Please try again later" and "No Internet connection" when a call fails. The login/sign-up screen is one of these copies. It should share that handling with the other screens so the messages stay consistent and future fixes land in one place.

In MainActivity the login and sign-up request builds its client with RetrofitClient.getRetrofitPlain(true).create(ApiService.class). On an unsuccessful response, or one with a null body, it reads errorBody(), parses it with JSONObject, and toasts the "message" field. If anything throws, it falls back to response.message(). In onFailure it toasts one of two fixed strings, chosen by AppUtils.isNetworkConnected. The same code sits in ChangePasswordActivity, RewardsHistoryActivity and IntroductionActivity, and AppUtils already has an api() accessor. So I'll lift the error-body parsing into AppUtils.showError(context, response) and the failure toast into AppUtils.showFailure(context). Every screen then calls those, and api() replaces the hand-built client.

Behaviour has to stay exactly the same. showError must keep the catch-all fallback, because errorBody() can be null or hold non-JSON text. showFailure must keep both strings word for word. The progress bar and the btSubmit re-enable stay in the callbacks, since they belong to the screen and not the helper. With these edits the RetrofitClient and JSONObject imports in MainActivity are no longer used, so they go. MainActivity sends no bearer token, so it doesn't need bearer(). I still need to check that api() builds the same plain client the old code did. A test should pin down three things. An error body with "message" is toasted verbatim. A missing or malformed body falls back to the HTTP reason. A failure picks the string by connectivity.